Choosing a location in the wedding-car app is awkward. In the connecting-line screen, the aggregate, jieqin, new house, outdoor scenery and store address rows all open a map picker, and the car-team and car sending screens pick their address the same way. Users want to search for a place rather than only pan around a map. Every address-picking entry point should offer search and still return the chosen address to the screen that asked for it.

In ConnectingLineActivity the click handler covers five route points: aggregate, jieqin, house, scenery and store. When tag equals "commit", each one sets point_address_tag and calls jumpActivityForResult(LocationMapChoiceActivity.class, 2). Otherwise it calls nodeView with that point's index. SendCarTeamActivity and SendCarActivity open the same picker with request codes 1111 and 1112. Their comments say the result comes back through the "address" and "coordinate" extras. The problem is not in how results are handled. It is only that the picker these screens open cannot search.

I'll point all of these calls at SearchMapActivity and leave the request codes and point_address_tag untouched. That way onActivityResult keeps routing the result to the right field. I prefer this to adding search inside LocationMapChoiceActivity. Swapping the target only works if SearchMapActivity returns the same "address" and "coordinate" extras with RESULT_OK. I still need to confirm that. If it doesn't, every caller's onActivityResult breaks without any error.

The "commit" condition and the nodeView branches stay as they are. Only the picking path changes. Other callers of LocationMapChoiceActivity probably exist and are worth a grep. SearchMapActivity also needs a manifest entry. A test should pin down two things. Each of the five rows, plus the two address layouts, should launch SearchMapActivity with the expected request code. A returned result should also fill the field matching point_address_tag. Cancelling the picker should leave the current values alone.